The client config tables, such as the Photos configs in AndroidLibClientConfigsFactory, build a SocialAffinityAllEventSource by chaining calls that each pass a SaesOuterClass.Saes.SocialAffinityEventSource enum. The builder for the all-sources holder only exposes raw integer fields, so those chained calls have nothing to call and the tables cannot be written that way. Each call should take the proto enum, store it on the builder and return the builder.

Right now SocialAffinityAllEventSource$Builder is only a bag of public int fields with an `$ar$edu` suffix, one per event source, plus build(). Unset fields stay 0, as its doc says. The factory tables now call SocialAffinityAllEventSource.builder() and chain four setters: autocomplete and suggestion, each for person and for field, with constants from SaesOuterClass.Saes.SocialAffinityEventSource. No such methods exist on this builder. I'll add four setters that take that proto enum, store source.getNumber() in the matching int field and return this.

I'm keeping the int fields instead of switching to enum-typed fields, because build() passes the ints on to the SocialAffinityAllEventSource constructor and other code probably reads them directly. Storing the wire number is also the plain mapping from a proto enum. The contextual-suggest fields get no setters yet, since the tables only use the four sources and they stay 0. A null argument would throw a NullPointerException at getNumber(), which fits the fail-fast rule of the other builders. I still need to check that builder() exists on SocialAffinityAllEventSource and returns this builder type. A test should pin down that each setter writes only its own field with the enum's number, that the untouched fields stay 0, and that chaining returns the same builder.